The playlist screen's code is hard to follow because its names do not match what they hold. The overflow-sheet callbacks take a parameter called `f`. The download callback's flag is called `plus` but is logged as "remove". The remove-track flag is called `drag` but means "swiped". A list named `copy` is not a copy. Several unchecked casts clutter the response handling. I'd like the names to say what they mean, so the code is easier to maintain and review. Behaviour, intent extras and analytics output must stay exactly the same.

In its current state, `PlaylistActivity` reads a user id from the launching intent under a constant named `USER_ID_KEY`. The constant's string is "bd.com.gaan.playlist.uid", and the value is kept in a local called `userId`. The value then passes through `playlistViewModel.reset` and `observePlaylist` into `PlaylistDetailsResource`. Every `OverflowDialog.OverflowListener` override names the sheet `f`. `onDownloadTrackClick` takes a boolean `plus` and logs it under the key "remove", with a comment explaining the mismatch. `removeTrack` takes `drag` and logs it as "swiped". Its own doc comment then has to explain that the flag means swipe versus options sheet. In `onSwiped`, a local called `copy` is just a reference to `trackAdapter.items`, not a copy, while `removeTrack` really does make one. The share handler builds a string it calls `title`, but the string is the full share text.

None of this is a bug, but each mismatch forces a reader to stop and check. The comment about "plus" being logged as "remove" is a clear sign: the name is wrong and the comment compensates for it. I want names that match meaning. The string key becomes `UID_KEY` to match its value, and the local becomes `uid`. The sheet becomes `sheet`, `plus` becomes `remove`, and `drag` becomes `swiped`. The `onSwiped` local becomes `items`, and the share string becomes `shareText`. Once the parameter is named `remove`, the apologetic comment can go. The `removeTrack` doc should say `swiped`.

I am also dropping the explicit casts on `response.data`, including the `@SuppressWarnings("unchecked")` on the track list. This only works if the resource and event types are probably typed generically, so that `data` is already a `Playlist`, a `String` and a `List<Track>` in each branch. I still need to confirm this against the resource classes before relying on it. If any of them exposes `Object`, the cast has to stay. I would rather find that out than widen anything.

I considered also renaming the intent key string or the analytics keys for consistency. I won't. The extra "bd.com.gaan.playlist.uid" may be set by other callers. The analytics keys "swiped", "remove", "item_id" and "index" feed existing reports. Renaming only Java identifiers keeps everything observable identical. Parameter names in the overrides can differ from those in `OverflowListener` without any compile issue, so the interface needs no change. It is worth a look whether it uses `f` too, for consistency.

The edge cases are about not changing control flow while renaming. The guards stay the same: `sheet.mixTape == null || !sheet.mixTape.editable`, `sheet.track == null`, and the empty-list early return in `onSwiped`. So does the artist-id branch on `56L`. The configuration-change check on `playlistViewModel.events == null` still gates `reset`, now with `uid`, and `uid` can still be null because `launch()` never sets the extra. The `onSwiped` rename is purely cosmetic. It still reads the live adapter list and passes the item and position to `removeTrack`, which makes the real copy.

A test should check that behaviour is unchanged. Launching with the "bd.com.gaan.playlist.uid" extra should still reach the view model and the details resource. `removeTrack` should log "swiped" as true from a swipe and false from `onPlaylistRemoveClick`. `onDownloadTrackClick` should pass its boolean straight to `downloadTrack` and log it under "remove". The edit intent should still carry the name and is_public extras from the sheet's playlist.